The layout and activity choices that depend on screen orientation compare DorbeVioKit.Screen_Orientation against a bare literal 2. That number gives no hint that it means landscape. Readers have to guess, and comments have to explain it. These checks should state plainly that they test for landscape, with no change in behaviour.

Right now addPicture in CsSubmitPresenter picks PictureSelectorLSActivity when Screen_Orientation == 2 and PictureSelectorActivity otherwise. Many fragments, views and adapters make the same kind of choice between a layout and its _ls variant. Some carry comments like "Value 2 selects …" only to explain what the number means. The 2 is Android's landscape value. I plan to compare against Configuration.ORIENTATION_LANDSCAPE, which is the platform's own name for that value, so the code explains itself and the comments can just say "landscape". I prefer this to adding a constant of our own in DorbeVioKit, because the field probably holds a value from Android's Configuration anyway.

This only renames, so each branch has to stay exactly as it is. For this presenter that means landscape still opens the LS selector activity. It also means I must not swap the branches anywhere they look inverted against the _ls naming, such as AccountFragment. Each file needs the android.content.res.Configuration import. Tests should check that the selector class and the chosen layouts are the same as before for both values of Screen_Orientation.